Instances of ColorRgb cannot go through standard Java serialization. The class declares itself Serializable, but its colour components are held as OptionalInt, which is not serializable, so writing an instance to an object stream fails. I want ColorRgb to survive a serialization round trip with every component intact. A component that was never set, one explicitly set to empty, and one holding a value must each come back exactly as it was. The public shape of the class, its getters and setters, and its serialVersionUID must stay as they are.

ColorRgb keeps its four channels in fields a, b, g and r, typed OptionalInt. Default serialization walks every non-static, non-transient field, and since OptionalInt is not Serializable, writeObject on an ObjectOutputStream throws NotSerializableException. Anything that caches, sessions or remotes this DTO through Java serialization breaks on it.

I don't want to change the field types, because the OptionalInt accessors are what callers rely on. So I'll define the serialized form myself. I'll declare serialPersistentFields so the stream layout no longer comes from the actual fields, and write custom writeObject/readObject methods that use putFields/readFields to convert each channel. I'll store each one as an int[], under the names alpha, blue, green and red. I'm choosing int[] over Integer on purpose. Each field has three states: the OptionalInt reference itself is null, it is empty, or it holds a value. A nullable Integer would collapse null and empty into one. An array keeps all three apart: null means null, a zero-length array means empty, and a one-element array means present. Because serialPersistentFields defines the stream fields, the real OptionalInt fields don't need to be marked transient. serialVersionUID stays -1L.

When reading, fields.get with a null default means a stream missing one of these names comes back as a null field rather than failing. The cast to int[] assumes nothing else was written under those names. I should probably check whether anything else in the project extends ColorRgb or depends on its serialized form, since this changes the wire layout. A test should round-trip instances through ObjectOutputStream and ObjectInputStream for each component in all three states, including mixed combinations, and check that equals holds afterwards.